Pushing to trusted endpoints currently requires a localhost call handler, yet some inline-auth flows never start a localhost listener and so have no handler to give. Callers in those flows should still be able to push to the user's accounts and get the first successful reply.

`TrustedEndpointPusher.pushToEndpoints` tries the accounts in order and returns the first account with an ok reply. If none succeeds, or the list is empty, it throws `AuthFlowException`, and `isRecoverable` records any retryable `ApiException` along the way. Its `handler` parameter is a non-null `LocalhostCallResult`. `GardeLiaViewModel` pre-parses the URI to decide whether a localhost listener is needed at all and carries a `createLocalhostListenerEnabled` flag. When no listener is created there is probably no real handler, and the caller would have to invent a placeholder.

I am making `handler` nullable rather than adding a separate no-handler overload, so the account loop and error handling stay in one place. Every use of `handler` inside the function still needs a look: each must be null-safe and skip the localhost-specific step when it is absent. Callers that do have a listener keep passing it unchanged. A test should pin down that with a null handler the function still returns the first ok account and still throws `AuthFlowException` for an empty list or when all accounts fail, with the recoverable state carried through.